The base fragment that every content screen extends no longer builds. The category info type has moved to a new package, the badge manager is being reduced to one way of fetching counts, and the pull-to-refresh layout's spinner methods have new names. The fragment must compile against these and keep behaving as before: badges refresh and the spinner shows and hides when the fragment asks.

MallcommFragment still uses the old names. It imports CategoryInfo from the old content model package, calls BadgeManager.refreshBadges when badging is enabled, content is shown and an activity exists, and calls startRefresh and stopRefresh on its LongSwipeRefreshLayout. CategoryInfo now lives under data.model.navigation, and MainActivity already imports it from there. CategoryManager now fetches badges through fetchCountsAsync instead of initialize, so I am routing this fragment through the same call rather than keeping a second entry point on BadgeManager. The layout now offers showRefreshing and hideRefreshing, which just set the refreshing state. Per its own comment, showRefreshing does not call the refresh listener, so a spinner started from code cannot kick off another load.

The change is only renaming. The Callback passed for badges still calls onBadgeUpdated in onComplete. The guard conditions stay the same, and when swipeLayout is null the code still falls back to MainActivity.getInstance(). Other subclasses and callers that use the old BadgeManager methods, the old swipe methods or the old CategoryInfo package probably need the same update, and I still need to search for them. A test should check that the fragment builds, that a badge refresh reaches onBadgeUpdated, and that starting the spinner from the fragment does not fire the short or long refresh callbacks.